The click dispatcher no longer lines up with the code around it. It reaches into view-model fields that are now exposed only through getters, imports RxJava and binding types from old packages, and touches companion and delegated-property statics it never uses. The login click is the worst case: it builds its own request and token-storing chain from internal RxJava operator classes, repeating work that belongs to the login use case. The class should build against the current view-model, binding and use-case APIs, with every click behaving as it does now, including the login flow's pending, success and error reporting.

Today each branch of onClick casts its two captured objects and acts on them, but many branches reach into public fields: carSelectionViewModel.router, the timetableRouter, pelneTroRouter and transferDetailsRouter fields, routesWithTransfersViewModel.router, loginViewModel.loginUseCase and disposables, timetableItem.trainName, guideViewHolder.listener, and the binding's root. Several branches also read statics they never use, such as the KProperty arrays, TimetableContainerFragment.factory and SelectionViewHolder.DEFAULT_POSITION. None of this matches the current classes. Their state is behind getters, the profile screen uses the generated ActivityProfileEditBinding, the about screen's view model is RouterViewModel, the empty-field check lives in EditTextUtils, and the network check is NetworkUtilsKt.isNetworkAvailable. The neighbouring click listeners are being moved to the same getter-based and Companion-based access, so this class should follow.

Most of the work is mechanical. I switch field reads to their getters, fix the imports to io.reactivex, and delete the dead locals rather than keep their statics alive. Deleting them only drops reads whose values are never used, so no behaviour changes. The guide listener is now called through onLinkClick with the same text taken from passengersByType.

The login branch needs real thought. It currently reads the token from loginUseCase.tokenProvider and sends a blank token as null. It calls the API with a client key and maps the result through LoginResponseMapper. It then stores the tokens through a hand-built SingleFlatMapCompletable and a CompletableResumeNext, subscribes on io twice, observes on the main thread, and subscribes with a ForwardingConsumer and a ResultObserver. That rebuilds the use case's own job from internal operator classes, which is fragile and duplicated. I will call loginUseCase.login(login, password), which returns a Single of LoginData. I then subscribe on io, observe on main, and forward a success as Outcome.Success wrapping the data into the AuthResponseForwarder. The error path still goes through ResultObserver with the same forwarder. I could keep a Completable and forward nothing on success, but having the data in the success outcome is more useful to the view model. I still need to confirm that LoginUseCase.login sends a blank token as null, stores the returned tokens, and handles errors the way the old chain did. If it does not, the behaviour changes quietly.

Some things must not change. Pending must still reach handleAuthResult before the request is built. The disposable must still be added to the view model's composite. The validation order must stay the same: empty fields first, then the login pattern, then the network check. The feedback branch must still open a picker only while fewer than three attachments exist. The timetable branch must still ignore a missing activity without logging, while the station, transfer and routes branches still log a warning.

Beyond this class, whatever defines the view models, RouterViewModel, EditTextUtils and LoginUseCase.login has to expose what I now call. The other listeners are getting matching edits. The LoginResponseMapper import probably becomes unused once the hand-built chain is gone.

Tests should pin down the login click. Empty fields or a bad login format should show the right message and send no request. A valid login should emit Pending and then Success carrying the LoginData, and a failure should go through the error observer. The subscription should end up in the view model's composite. Smaller tests should check that the profile click starts ChangePasswordActivity, that the about click opens the privacy policy URI, and that the back-navigation branches call the router only when an activity exists.